The poet detail screen takes its no-argument callbacks as the project's own `n9.a_2` type. This covers the back action and the internal click handlers for the tabs, the "all works" header and each poem row. The other screens and helpers that call into it are moving to the standard Kotlin `Function0` for zero-argument actions. This screen still demands the old type, so callers have to keep wrapping or casting. Please make the poet detail screen accept and pass around standard zero-argument functions, consistent with the poem screen and the explore helpers. Behaviour must stay the same.

Today `PoetDetailContent` and `PoetDetailRoute` both declare `onBack` as `n9.a_2`, and the composition body casts several remembered slots to `n9.a_2`. Those slots are the initializer handed to `q1.j_2.c` for the selected-tab state, the `ActionDispatcher` used as each tab's `onSelect`, the header's `ActionDispatcher` passed to `l_2.f`, and the `ActionLambda` given to `PoemComponents.UserPoemItem`. The one-argument callbacks (`onPoemClick`, `onAllWorksClick`) are typed `n9.c_2`. They are not part of this need, and I leave them as they are.

The need comes from the surrounding code settling on `kotlin.jvm.functions.Function0` as the zero-argument callback type. The poem screen's `PoemScreen`/`PoemContent`, the `PoemScreenContent` holder and the explore `DetailScreen` helpers are taking `Function0` in the same sweep. If the poet detail screen keeps `n9.a_2`, any navigation code that builds a `Function0` for back has to convert it before calling in. The restart lambdas also cast their stored argument to the wrong type.

My approach is a straight type change. I import `Function0` and retype `onBack` in both public entry points. I also turn every `(n9.a_2)` cast on a remembered slot into `(Function0)`. The objects in those slots are `o1.InitialState`, `app.dispatch2.ActionDispatcher` and `ActionLambda`, and the casts only hold if those classes implement `Function0`. That still needs a check in the other files. Likewise `q1.j_2.c`, `n0_2.d`, `l_2.f` and `UserPoemItem` must accept `Function0` in those positions. I could keep `n9.a_2` and add adapters at the call sites, but that keeps two parallel interfaces and a wrapper allocation per recomposition. It also breaks the `composer.M()`/`m0` remember pattern unless the adapter is remembered too. Changing the declared type is simpler.

The restart paths need the same change. `PoetDetailContentRestart` casts its `second` field and `ComposableRestart` casts its `first` field before calling back in. Both must cast to `Function0`, or recomposition after a restart throws a ClassCastException even though first composition works. I also have to find every other caller of `PoetDetailRoute`, probably in the navigation graph. They must now pass something that is a `Function0`. The two null checks on `onBack` stay as they are, since `Intrinsics.checkNotNullParameter` takes any object.

Edge cases are mostly about identity in the remember logic. Each slot is created only when its inputs change or the slot is `ComposerEmpty`. After that the same instance is reused, so the retyped cast must succeed on a reused instance as well as a fresh one. If some slot class implements only `n9.a_2`, the failure shows up at runtime when that slot is cast during composition. One example is composing the tab row, which is the `ActionDispatcher` kind 21 path. Another is composing the header, which is kind 22.

A test should render `PoetDetailContent` with a `Function0` back handler and a non-empty works list. It should click back, a tab, the header and a poem row, and assert that each callback or state change fires. That covers every retyped cast. It should then force a recomposition through the restart lambdas so that the `PoetDetailContentRestart` and `ComposableRestart` casts are exercised. A compile-level check that `PoetDetailRoute` accepts a plain Kotlin lambda would confirm the goal directly.